The shared text field and filter-chip components now use parameter names that say what the caller is responsible for. The text field's change callback is `onValueChangeRequest`, and its clear-button flag is `clearIconShow`. The billing-info form still calls the text field with the old names, so it no longer matches the component's signature. Please update every call in the form to the new names, with no change in behaviour. Document, name, email, zip code and the address fields should forward edits exactly as before. The clear button should still appear only on fields that are not locked.

Today `OrgBillingInfosView` builds its form from `CustomTextField` calls, and most of them pass the change handler by name as `onValueChange`. The document fields for CPF and CNPJ do this, along with the name and legal-name fields, email, zip code, street, number, district, complement and city. The name, legal-name and email fields also pass `isClearable` set to the negation of the matching `readOnlyFields` entry. That way the clear action only shows when the field can be edited, which is what the inline comment near the name field describes.

The shared components have moved to new parameter names. On the text field, the callback becomes `onValueChangeRequest` and the clear flag becomes `clearIconShow`. On the filter chip, `selected`, `label`, `icon` and `onClick` become `selectedChip`, `chipName`, `leadingIcon` and `onChipSelected`. The idea, which the comment in the monitor event profile view spells out, is that these are controlled components. An edit or click only sends a request, and what is displayed changes only once the caller passes the new value back. Calling the callback a "request" makes that contract visible at each call site. Named arguments in Kotlin bind by name, though, so every call here that still uses the old names stops compiling.

The fix is a mechanical rename at each named call site. I could add deprecated aliases with the old names to `CustomTextField` so callers keep compiling, but that leaves two spellings for the same thing and undercuts the point of the rename. Switching to positional arguments would also avoid the names, but it hides which boolean means what. The phone field already shows that risk: a comment next to it has to explain that its positional pair is readOnly followed by the negated value. So I rename the named arguments in place and leave the values alone. `onDocumentChanged`, `onNameChanged`, `onEmailChanged`, `onZipCodeChanged` and the address handlers keep the same wiring. The `!readOnlyFields.name` and `!readOnlyFields.email` expressions carry over to `clearIconShow` unchanged.

There are a few edge cases. The phone field passes its flags positionally, so the rename does not affect it. Its argument order still has to line up with the component's current signature, and that needs a look. The comment above it still refers to the pair as "readOnly and isClearable", so it is worth checking whether that wording should follow the new name. The document and zip-code fields also pass `enabled`, `isLoading` and `visualTransformation`. Those names are unchanged and stay as they are. The city field keeps `ImeAction.Done` as the last field, and nothing about the 2 to 1.5 weighting of the street and number fields changes.

The same rename has to land in every other caller. That includes the phrase bank details view and the telemedicine link view for the text field, and the monitor event profile view for the chips. Other screens that use `CustomTextField` or `ElevatedFilterChipItemView` with named arguments probably need the same treatment. A project-wide search for `onValueChange =` and `isClearable =` on these components should find what remains.

A test should pin down that behaviour is unchanged. Typing into each field should call its handler with the new text. The name and email fields should show the clear icon when `readOnlyFields` marks them editable and hide it when locked. Clearing should go through the same request callback rather than changing the shown value by itself. For the chips, clicking one should call the request with its event type. The highlight should only move once `eventType` changes.